LoadThread no longer compiles against the reorganized packages. It still imports the model records and DAOs from STAM.Data and reads the logged-in user through a direct dokument.user field. It should use the current package layout and the document's employee accessor, so the startup load builds and runs again.

Right now LoadThread imports CardRecord, StationRecord, ConfigDao and UserDao from STAM.Data. It builds the first query, the one the view waits on, from dokument.user.getLogin() and getPassword(). The project has split these classes up. The records now live in STAM.model, and the DAOs live in app.db, which other classes such as EmployeeFrame already import UserDao from. Code that reaches the logged-in person goes through dokument.getEmployee(), as ManipulatorFrame does. So the old imports and the raw field access probably no longer resolve. I'll update the imports one by one, because the records and the DAOs now sit in different packages, and I'll switch the credentials lookup to getEmployee().

I'm keeping the field access out rather than adding a getUser() alias. Other callers already use getEmployee(), and a second name would just split the API again. The request setup stays exactly as it is: the query type, the ID_FIRST and ID_REFRESH listeners, and sendRequest. The remaining code in this class that uses ConfigDao or the records still needs a look for renamed members. The main thing a check should confirm is that the class compiles and that the credentials query still uses the current employee's login and password.